When the host runs on Robolectric's JVM, Retrofit does not behave as it does on a device. It does not choose its Android platform, so its callbacks do not come back on the main thread. The interactive console and the test setup should both mimic a device in the same way, so that network results reach the UI the way they do on a real phone.

Right now HostConsole and HostSupport's setup each put a fake ANDROID_ID into Settings.Secure by themselves, each with its own copy of the same comment and call. Retrofit on a device picks its Android platform from the java.vm.name property, and that platform delivers responses on the main thread. On Robolectric's JVM the property is not "Dalvik", so Retrofit picks a different platform. Callbacks then probably arrive on a background thread and the looper never sees them. I'll gather all the "pretend to be a device" setup into one static HostSupport.device() and call it from both places, so the console and the tests can't drift apart.

Inside device() I set java.vm.name to "Dalvik" and force retrofit2.Platform to load while the property holds that value. The platform is probably picked once, when the class initialises. Then I restore the old value in a finally, so nothing else in the JVM sees the fake name. One catch: if Platform has already been loaded earlier, the trick does nothing, so device() has to run before any Retrofit use. That is why it sits after StubBackend.start() and right before the activity is built. HostConsole can drop its Settings and RuntimeEnvironment imports. A test should check that a stubbed call like /sdk/getChannel fires its callback on the main looper.